The store list item binding and several adapters and fragments that show store details look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The binding for the store list row, the Butter Knife view holders and their generated bindings, and the store info fragment should all refer to view ids the normal way. Then the store screens resolve their text, ribbon, indicator and direction views against the ids the layouts actually declare, and the build and runtime lookups stay consistent across every screen.

Right now the binding for the store list row resolves each child view through `R.ViewIds`: the visit indicator, the address, category, distance, name, phone and priority text views, and the ribbon. It runs these lookups in field order and breaks out of the `missingId` block at the first null, with `id` still holding the failing view's id for the error message. Android's generated resources put view ids in the `id` nested class. I need to check whether `R.ViewIds` resolves to anything in this project, but either way it is not where layout-declared ids normally live. Whatever it is, the references should point at the standard location so lookups match the layouts.

I'm changing only the id expressions to `R.id.*`. The lookup order, the null checks, the casts to `ImageView` and `CustomTextView`, and the `break missingId` flow all stay as they are. The same `R.ViewIds` spelling shows up in the `@BindView` annotations of the history and route-picker view holders, in their `_ViewBinding` classes that call `Utils.findRequiredViewAsType` and `findRequiredView`, and in `StoreActionInfoFragment`. I'm switching all of those together so no file keeps referring to the old name. I should also search the rest of the project for leftover `R.ViewIds` uses, because other files probably use it too.

A useful test inflates the store list item layout and binds it, then asserts that every field is non-null and carries the expected id. It should also confirm that the missing-view path still reports the right id name when a view is absent.